In a test build of the game (sdk.properties "debug" set to anything other than "0"), the master SDK still sends login and account switching to the channel's real platform. A tester cannot log in or switch accounts without that platform. The test float only appears after such a login. Instead, test builds should get a simulated login screen and a simulated float-window account switch. The game should receive the chosen user through its normal callbacks, and the test float should then show for that user. Also, the activation report should only go out once the device unique id has been looked up.

Today `login` and `setFloatViewSwitchAccountListener` in `CYMasterBaseSDK` only keep the activity and store the callback. The channel subclass calls super first and then does the real platform work. Nothing in the base looks at the debug setting. The only place that reads it is `JSFloatViewManager`, which reloads the config through `ConfigUtil` just to decide whether to show the float. At startup the crash check and `DataAnalysis.initActivation` share one try block, so the activation report goes out before anything has fetched the device unique id.

I want a single answer to "are we in test mode", read from the `configInfo` the base already loads. So I'll add `isTestMode()`, which returns `configInfo.isProDebug()` and guards against a null config. `JSFloatViewManager` will ask `CYMasterSDK.getInstance().isTestMode()` instead of reloading the properties file. That also lets a test switch the mode by setting `proDebug` on the loaded config, rather than having to rewrite the file.

In test mode, `login` will start the simulated login activity with `masterConfig` and a wrapped callback. The subclass still runs its platform login after super, so the base needs a way to keep that platform login closed. The channel already owns a login debounce. I'll expose it as an overridable `showedLoginDialog()` that the base calls right before opening the simulated screen. The default returns false. I probably need to check each channel override to confirm it sets its flag there and returns early afterwards, or two login boxes will appear.

For switching, the test menu's "切换账号" works by registering the switch listener again. I'll treat a registration in test mode as a request to open the simulated switch dialog, but only when a user is already logged in (`getCSMasterGotUserInfo()` is not null) and the callback is non-null. Without those two guards, the game's first registration at startup would pop the dialog. Both paths only run when the context is an Activity, because starting an activity or showing a dialog needs one. A shared `loggedIn` wrapper handles success: it stores the user on `JSFloatViewManager`, shows the float on `mActivity`, and then forwards the result. Failures pass straight through. Both branches null-check the game's callback.

The float itself has to change too. `FloatView` currently opens `TestDialog` itself, which ties the utils class to the user entity and to `JSFloatViewManager`. I'll have it take a click listener, which `JSFloatViewManager` sets from `CYMasterTestFloat`. With no listener set, a tap still shows the "请先登录" toast. I'll also give the view the id `cy_test_float` so a test can find it.

For the activation report, `JSUniqueIDUtil.getUniqueId` runs first. `initActivation` is then called from both the success and the failure callbacks, so a failed id lookup never drops the report. The crash check stays in its try block, and its log message is narrowed to say it covers the crash report only.

Tests should pin down the following:
- In test mode, SDKLogin starts and finishes `CYLoginActivity` through `cy_btn_login`, and the game gets its login result.
- With the mode off, no simulated screen appears.
- The switch dialog appears only after a user is logged in.
- The float shows for the logged-in user.
- Startup reaches OnSDKInit with the privacy consent handled.